The erasure decoder still calls the old list methods for counts, appends and array conversion. The shared int list type now uses a different API, so this file has to follow that API for the code to build. Decoding behaviour must not change.

ErasureDecoder checks four guards before decoding. It returns null if codeWords is not positive, if codeWords is less than the number of erasures, if the list is no longer than the erasure count, and if the list is no longer than codeWords. Then it passes the list and the erasures as int arrays to decodeWithErasures on the 929 field. The row/column loop builds lindexs. It stores 0 for an empty cell and records that index as an erasure, and otherwise it stores node.start. All of this goes through size(), append() and toIntArray(). Other files in this effort are moving to getCount() and toArray(), so those calls need to be renamed here as well.

Only the names change. The guard comparisons stay the same, including `<` against `<=`. The erasure index is still the last index, count minus one, and it is taken after the add. For lindexs I'm using add(), but erasures still calls append(). That mix is suspicious, so I need to confirm what each declared type actually offers. A test should show that the same input gives the same corrected codewords and the same null returns as before.